ShiftDetailsSummaryPresenter now lives in the feature.schedule.shiftdetails.mvp package instead of schedule.shiftdetails.mvp. This file still imports it from the old package, so it no longer resolves and the module fails to compile. It should point at the new location so the build works again.

This file imports ShiftDetailsSummaryPresenter from com.zaldarix.android.schedule.shiftdetails.mvp. The presenter has moved to com.zaldarix.android.feature.schedule.shiftdetails.mvp as part of a wider package move. A companion file gets the same import change and also moves ShiftTradeDetailsActivity under a feature prefix, so this looks like a move of feature code into a feature namespace. The fix is to change the import path and leave the code that uses the presenter alone. Re-exporting or aliasing the old package would only hide the move. Only the presenter moves here. The other schedule imports, such as offerup.mvp, shiftdetails2.domain.ISessionStore and shiftpool.domain.repository, still use their old paths. EmployeeShiftDetailsListContract, which the companion file imports, also keeps schedule.shiftdetails.mvp, so I shouldn't assume the whole package moved.

There is no behaviour to test. A successful compile of this module and its dependents is the check. I should still grep the project for any remaining references to the old presenter path, including DI wiring and test sources.